The doors method channel ("mx.solralin.movil/doors") is hard to follow and cannot be exercised in a JVM test. Its handler reaches the door store, the widget refresh and the pending log through helpers whose names say nothing, and the store's construction depends on the same kind of helpers. I want a Robolectric test to call publish, publishSession, clear, pendingLog, forgetLog and takePendingAction through the activity's messenger and see the doors widget update. The behaviour should stay as it is: same preferences, same keys, same replies. The channel and the widget must keep reading one shared store.

In `onMethodCall`, `ChannelHandler` casts `target` to `k0_2` and takes a `Context` from its field `r_3`. It gets the store from `Q5.f_2.b.i(r)` and reads the preferences from the store's field `a`. After each of "publish", "publishSession" and "clear" it calls `f3.g_2.F(r)`, which judging by where it is called probably refreshes the widgets. "pendingLog" and "forgetLog" read entries through `store.d()`. Other branches use `f3.g_2.v` to encode cue bundles, and they report channel errors with `k6.a(...)` wrapped around a `Z4.l_2`. None of these names says what it does, and I cannot write a readable test against any of them.

I plan to move the handler onto named pieces. The target becomes a `LauncherHelper` and its `context` supplies the context. The store comes from `DoorStore.Companion.from(r)` and the preferences from `store.prefs`. The refresh call becomes `DoorsWidgetHelper.updateAllWidgets(r)`, the encoding call `DoorsWidgetHelper.marshallBundles`, and the log read `store.readPendingLogEntries()`. The error paths become `Result.failure<Unit>(...)`. That builds the same failure value as before and then drops it, so the logging and the control flow there stay the same.

The store side has to change with the handler. `DoorStore` now takes plain `SharedPreferences` in its constructor instead of `r2.b_2`. Its lock becomes a plain `Object` instead of `K2.g_2(22)`. A `Companion.from(Context)` builds the single instance under that lock over the application's "solralin_doors" preferences, using double-checked locking on the volatile `instance`. One alternative is to have the handler call `getSharedPreferences` directly. I am not doing that, because it would skip the shared instance the widget side relies on, and the channel and the widget could then drift apart. The Kotlin helpers inside the store (`EmptyList`, `IntRange`, `IntProgressionIterator`) replace their unnamed counterparts one for one. I should still check any other callers of the old store accessor and of `f3.g_2`.

Edge cases to keep as they are:
- "publish" with a missing payload still stores "{}".
- "clear" still removes "panic_armed_until" from the separate "solralin_doors_ui" file.
- The handler keeps its null-safe calls on `prefs`, although `from` always supplies real preferences.
- "forgetLog" matches ids by equality. A missing list removes nothing, but the log is still rewritten.
- A malformed log entry parses to an empty id, so it is kept even if its raw text appears in `ids`.

Because the store is one per process, tests have to reset `DoorStore.instance` before each run. Otherwise the store would stay bound to a previous test's application.

The channel test should drive the real `MainActivity` messenger. After publishing a door and a session, a placed widget should show the door name in `row_name` and "SOS" on `panic_button`. After "clear", `panic_armed_until` should be gone and the empty text should read "Abre Brisa con red para descargar las llaves.". An unknown method such as "reboot" should come back not implemented. For the log, "forgetLog" with ids "1" and "roto" should leave exactly "roto" and the entry with id "2".

I would also pin down "takePendingAction", though its branch still needs a look. A pending action stamped now should come back once and then be null. One stamped 121 seconds in the past should come back null, and its key should then be removed.